The scene renderer reaches several things through helpers whose names say something else. The handler for settings values 0 to 4 calls what looks like a display-brightness setter, but the levels it passes (127, 96, 64, 32, 0) are area sound volumes. The top-left and bottom-right mode lookups fetch their constants from a collision-map class. Value-array decoding goes through a type lookup that the reorganised LightSums and Display classes no longer provide. I want each call to name what it really does, so the code compiles against the reorganised classes and reads correctly.

Three call patterns here are misleading. The flattened value-array reader fills a row-major result, where row i and column j land at index types.length * i + j, by calling LightSums.forType(...).read(buffer, guard). The settings handler maps value 0 to 4 onto Display.setBrightness with 127, 96, 64, 32 and 0. Kinds 18 and the bottom-right case resolve a Priority2 constant through EnumLookup.lookup over BoundedCollisionMap.getDirectionTypes(...). Display and LightSums are now slim holders: Display keeps only cameraTargetX and fontRenderer, and LightSums keeps sumChroma, typeOf and setLevel. So forType and setBrightness no longer exist, and this file has to move off them.

For decoding, I call LightSums.typeOf(types[j], guard) and read through the type's codec, codec.read(buffer). The row-major loop stays as it is, because each read advances the buffer. ValueArrayDecoder now uses the same pattern, so the two decoders stay consistent. For the levels, the honest target is ClientSettings.current.setAreaVolume, alongside the other volume call sites that move onto ClientSettings.current. For the modes, Priority2.values() is the direct source of the constants. Going through a helper on an unrelated class only hides what is being looked up. I keep the remaining guard arguments to EnumLookup.lookup and the guard checks around them as they are, because they are outside what I'm fixing.

typeOf returns null for an unknown id, so a bad type id would fail when .codec is read. That fails just as loudly as before, so I add no new handling. Tests should pin down that settings values 0 through 4 set area volume to 127, 96, 64, 32 and 0. They should check that a known index yields the matching Priority2 constant, and that an unknown value leaves topLeftMode null and takes the existing null branch. They should also check that a two-row, three-type buffer decodes into the expected row-major order.